When the step that upgrades the database from version 27 to 28 fails partway, the error is only printed and the app opens anyway. It treats the database as upgraded, with some tables rebuilt and others not. A failed step should stop the open and leave the database at version 27, not half-migrated.

Today UPGRADE_27To28 runs every statement in one try. The first exception skips every later statement, and the catch only calls printStackTrace. onUpgrade then returns normally, so the open succeeds and the version probably moves to 28 over a partial schema. One easy trigger is an ADD COLUMN for a column the table already has: it fails at that point and the table rebuilds from the sql_ scripts never run. Catching per statement would be worse, because later scripts read columns that earlier adds create.

The smallest fix is to keep the printStackTrace, which keeps the log, and add throw e. The upgrade runs inside the helper's transaction, so the exception should roll back the statements that already ran and leave the database at its old version. Java's precise rethrow lets me rethrow from catch (Exception e) without a new throws clause, as long as the try block throws only unchecked exceptions; that is worth a quick check. The method's doc comment needs to say the open now fails instead of returning normally. A test should take a database created at today's schema, set its version to 27, and reopen it. It should expect an SQLiteException, then check that the stored version is still 27.